The habit app's date code reads and sets Calendar fields by bare numbers such as 6, 1, 5 and 11. Readers have to look up what each number means, and misreading one is easy. The code should name the fields so the date logic can be checked at a glance. Behaviour must not change.

In DateItemContent, the selected flag compares the view model's calendarState with each day's date using get(6) and get(1). That is day of year and year, as the comment above it says. Other places use the same bare field numbers: ConfirmDateAction, DatePickerCallbacks, NotificationPermissionAction, HabitsViewModel's midnight truncation, and DayCardContent's weekday and day-of-month labels. I'm replacing each number with its Calendar constant, DAY_OF_YEAR, YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND or MILLISECOND, each matching the value it stands for. This changes nothing at runtime. I prefer that over wrapping the logic in helpers, since it keeps the edit mechanical and easy to review.

While in this area I'm also renaming DateSelectAction's field from calendarState to viewModel. It holds a HabitsViewModel, so the old name made the calendarState.calendarState chains read oddly. Its constructor callers probably need a look. A test should confirm that selection still matches only the same day of year in the same year, and that the picker still truncates or fills in times as before.